The negative-balance check in MarketShareTariffGenerator reads the imbalance cost history through a wildcard list, a raw iterator and explicit casts, which produces unchecked warnings and hides type errors. Make it use the same fully typed Tuple<Double, Double> values as the wholesale strategy, with no change in behaviour.

Today isBalanceNegative stores the result of wholesaleStrategy.getImbalanceCosts2() in a List<? extends Tuple>. It walks that list with a raw Iterator, casts each element to Tuple and casts its second field to Double before comparing it with zero. The getter returns List<Tuple<Double, Double>>, and the wholesale side is dropping its fully qualified Tuple names. So the local variable can be declared with the real element type. Then the raw iterator and both casts go away, and the compiler checks the field type.

I keep the explicit iterator loop and only make it generic, rather than switching to a for-each. That keeps the edit small, and the counting logic stays as it is. The subList window still takes onFly.size()-25 to onFly.size()-1. It still needs at least 25 entries and still leaves out the newest one, so no bounds change. The subList result type matches List<Tuple<Double, Double>>, so the reassignment compiles. A test should confirm that a history of mostly negative second values still gives the same answer as before.